The notification listener service, along with the SMS and phone-state receivers, encodes phone notifications for the watch using bare integers. Notice types 1 through 13, entry attributes 0, 1 and 2, BLE connect states 2, 3 and 5, switch states 1 and 3, and the ringing call state are all written as raw numbers. Some are explained only in comments, and the comments in the listener lead with the numbers. Readers have to guess what each value means, and the same meaning is spread across several files. These values should read by name everywhere, with the wire bytes sent to the device left unchanged.

Today the listener service chooses a notice type for each posted notification. Known-app packages come from mapPackageName, which is filled in onListenerConnected with integers: 1 for calls, 2 for SMS, up to 12 for Line. A package name ending in "mail", or the Gmail package, becomes 5, and anything else becomes 13. Two more checks then force the type to 1 for dialer packages when the phone is ringing, and to 2 for anything that looks like messaging. The title entry gets attribute 1 or 0 and the body gets attribute 2. The reconnect handlers compare against connect states 2, 3 and 5 and switch states 1 and 3. None of these literals says what it means. The comment about callState has to explain that 1 equals TelephonyManager.CALL_STATE_RINGING.

The root issue is that protocol values are defined only by convention. The receivers repeat the same integers, for example attribute 1/0 for number or name and type 1 or 2 for call or SMS. ProtocolAppToDevice.buildNoticeContents also depends on attribute 1 to pick stringToBytes over getBytes. If those places ever drift apart, the device gets a wrong byte, and nothing flags it.

I'll route every value through named constants. Notice types and entry attributes go into DataEnum (NoticeType, NoticeAttribute). Connection and adapter states go into BleEnum (BleConnectState, BleSwitchState). For the ringing state I'll use the platform's TelephonyManager.CALL_STATE_RINGING directly rather than define a copy. One alternative the code invites is to keep the literals and just improve the comments, but that does nothing for the cross-file duplication. Another is to use real Java enums. But mapPackageName is a Map<String, Integer>, NoticeContent's attribute is an int, and buildNoticeContents writes (byte) noticeType. Constants that are ints keep every call site and the packet layout as they are, with no ordinal mapping.

The main risk is a mismatch in the constant values themselves. CALL must be 1, SMS 2, QQ 3, WE_CHAT 4, MAIL 5, FACEBOOK 6, TWITTER 7, WHATS_APP 8, INSTAGRAM 9, SKYPE 10, LINKED_IN 11, LINE 12 and OTHER 13. NAME must be 0, NUMBER 1 and INFO_CONTENT 2. CONNECTED must be 2, CONNECTION_FAILED 3 and DISCONNECTED 5, and probably STATE_ON 1 and STATE_OFF 3. The BleEnum values need a careful look against whatever BleManager actually posts. If the events carry different numbers, the reconnect logic will quietly stop firing.

Other code has to follow. SmsReceiver, PhoneStateReceiver and PhoneStateManagerReceiver build the same NoticeContent lists, so they should use the same names. buildNoticeContents should compare against NUMBER, and its misnamed total_packet parameter becomes noticeType, since that is what byte 4 carries. While in these files I'll also fix vague local names: string becomes text, bArr becomes packet, noticeContent1 becomes bodyContent, and the throwaway dataCommand5/6 variables go away. Behaviour stays the same: the null and empty checks, the Xiaomi ticker check and the truncation loop all keep their logic.

A test should lock down the bytes. Building notices for a call with an all-digit title, for SMS, for mail and for an unknown package should give the same header type byte and the same attribute bytes as before: 1, 2, 5 and 13, with attributes 1/0 then 2. A NUMBER entry should still be encoded via stringToBytes. Separately, tests should check that connect states CONNECTED, DISCONNECTED and CONNECTION_FAILED, and switch states STATE_ON and STATE_OFF, still cancel or schedule deviceReconnectRunnable as they did with the raw values.